PelviRoDetailViewModel carries a wrapper method whose only job is to forward to the passenger-type-name use case, and EditRiderViewModel calls through it. Remove that redundant indirection and have the edit-rider screen reach the use case directly. Rider type names must still resolve exactly as they do now.

Right now EditRiderViewModel turns each of the product's concessions into a RiderWithPassengerType. To label each one it calls pelviRoDetailViewModel.passengerTypeName with the concession's passengerTypeId. That suspend function does nothing except invoke getPassengerTypeName, a private GetPassengerTypeNameByIdUseCase injected into PelviRoDetailViewModel. The wrapper exists only because the use case is private, so it adds a layer with no behaviour of its own. I am making the constructor property internal, like the other injected use cases already are, and deleting the wrapper. Callers then invoke the use case through the property. I am choosing this over keeping the wrapper because the class already exposes its other collaborators as internal properties.

The call site keeps its shape. It still casts the result to Result.Success and falls back to a null name on anything else, so failure handling does not change. I should search for other callers of passengerTypeName, since they will break once it is gone. A test should check that concessions map to rider types carrying the resolved name on success and a null name on failure.